Several classes build small constant sets by calling an unclear helper, `su.b0_2.n`, and in one place `su.i_2.i`. Readers cannot tell what those calls do. The sets should be built with the standard Kotlin collections helper, so the intent is obvious and nothing depends on that odd utility.

Right now AlarmChangeObserver builds WATCHED_URIS, which holds the appointment and task content URIs, through `b0_2.n` imported from the `su` package. The attribute classes (WithPhoneNumber, Geo, Tags, Owner and the rest) and AudioOutputSelector do the same thing. The name hides the behaviour: judging by how it is used, it probably takes a vararg array and returns a Set, much like Kotlin's `setOf`. I'll point each call at `kotlin.collections.SetsKt.setOf` and fix the imports. I'm not writing a new local wrapper, because that would just add another indirection to learn.

I need to check that `SetsKt.setOf(T[])` gives a set with the same iteration order and the same read-only behaviour as the old helper. If anything iterates WATCHED_URIS or the attribute model sets and depends on order, that has to hold. The single-element `su.i_2.i` call in AudioOutputSelector also moves to `setOf`. A simple test should confirm that WATCHED_URIS contains exactly the two content URIs.